Pressing the detransform key while wearing a complete Ladybug-family suit detransforms the player even when their LadybugHolder score is not 2. The code's own comment says any of the six full suits qualifies, but only when the score is exactly 2. Right now the score requirement seems to hold for only part of the suit check. A player who simply puts on a full suit without holding the Miraculous should not be detransformed or have items cleared.

The condition in DetransformShortcutProcedure is a long chain of six four-piece suit checks joined with ||, followed by && and the anonymous scoreboard lookup compared to 2. Java's && binds tighter than ||, and the parentheses around the suit group don't close where they should. So the score test ends up attached only to the last alternative, the MRBUG suit, rather than to the whole disjunction. That is probably why the earlier suits, like the one in the new test, pass without any score. The fix is to put one more pair of parentheses around the entire OR group, opening before the first suit check and closing after the MRBUG boots check, so the && applies to all six. I considered rewriting the expression into a helper or separate booleans, which would be clearer. But the surrounding code is written as one flat generated-style condition, so the smallest fix that keeps its shape is just to balance the grouping.

I need to make sure the extra parentheses keep the rest of the if balanced and leave the score lookup unchanged. That lookup already returns 0 when the objective is missing, so a missing scoreboard still fails the == 2 test. The new test should pin down the exact failure: wearing all four ladybug_suit pieces with no holder score and pressing U must produce neither "Spots Off!" nor a "clear @a" command.